Several fragments, including the favourites list, the organisation tree, enterprise groups and the "Mine" page, reach their host activity through `lifecycleActivity`. This accessor probably does not resolve against the Fragment class the project now builds against, so these screens stop compiling. They should get their host activity through the ordinary Fragment accessor. Behaviour must stay exactly as it is: the same adapters and layout managers, the same navigation targets, and the same early return in data callbacks when the fragment is no longer attached. This matters because the contact and profile tabs cannot ship until the module builds.

In FavoriteFragment, `onCreateView` builds a `LinearLayoutManager` and three `ExpandGroupAdapter`s from `lifecycleActivity`. The fetch callbacks for favourite users, sessions and departments do two things with it. They first check `lifecycleActivity == null` and return early, as the Chinese comment says, to confirm the fragment is still alive. Then they pass `lifecycleActivity!!` into `UserListAdapter`, `SessionListAdapter` and `OrgAdapter`. OrgFragment, EnterpriseGroupFragment and MineFragment use the same pattern for adapters, toolbar setup and `ActivityDispatcher` navigation.

The cause is probably that this property is not part of the Fragment API in the library version in use, so every reference fails to resolve. The standard `activity` property, backed by `getActivity()`, is nullable in the same way and returns the host activity while the fragment is attached. That means swapping the name keeps every existing null check and every `!!` meaningful, with no change in control flow.

I considered `requireActivity()` or `requireContext()` instead. I decided against them because the asynchronous callbacks depend on a null result to detect a detached fragment. `require*` would throw in exactly the case the code currently handles quietly. Mixing styles across call sites would also make this a behavioural change rather than a rename. So I am doing a straight one-for-one substitution. In MineFragment some calls already use `context`, and I leave those alone.

The edge case that matters is a fetch finishing after the fragment has detached: the guard must still return before any adapter is built. The `activity!!` calls inside `onCreateView` are no riskier than before, since the fragment is attached at that point. I need to change every fragment that uses `lifecycleActivity`, not only the four I know about. I still have to search the whole project for remaining references, including casts like `(lifecycleActivity as BaseActivity)` in OrgFragment. The test should show that the module compiles, that the favourites and organisation lists still populate with adapters bound to the host activity, and that a callback arriving after detach returns without crashing.